The piano playback screen, like the other ad-showing screens, refers to banner classes under a package named L0 and calls AdSize.a, which the Google Mobile Ads SDK does not publish. It should use the SDK's published banner classes and adaptive-size call so the app builds against the real SDK.

Right now Play_Audio_Piano_Activity imports AdRequest, AdSize and AdView from L0. It works out the adaptive banner size by passing the screen width in dp to AdSize.a. Those names are unclear and don't match the Mobile Ads API. Each ad screen has the same pattern: the drum, preview and grid screens use AdSize.a, the interstitial callbacks override b(), and AppOpenAdManager uses AdDismissListener. So the fix is to move every screen onto the com.google.android.gms.ads types, not to patch one file. Here that means the real imports and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width, which keeps the width calculation as it is.

Other files need matching renames, such as onAdDismissedFullScreenContent, AppOpenAdLoadCallback and AdRequest.Builder. Anything that still refers to L0 or Y0 probably needs a look too. A check should confirm that the project compiles and that the banner on this screen still loads at the anchored adaptive size for the current orientation.